In the network-failure handling of ToastAjaxCallBack, the variable named activeNetInfo actually holds only the mobile-network info, not the active network. The misleading name makes the "no mobile and no wifi" check harder to read and review. Rename it so the code says what it checks, with no change in behaviour.

In onFailure, when strMsg contains "unknownHost", the callback asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network infos. It toasts "no network available" only if neither is connected and the app is in the foreground. The mobile result is stored in activeNetInfo, which suggests the active network and hides the fact that the check is mobile-or-wifi. I rename it to mobileNetInfo so it pairs with wifiNetInfo and the condition reads the way the Chinese comment describes it.

I am not switching to a real active-network query. That would change which cases trigger the toast, and this is meant to be a readability cleanup only. The null guards and the isRunningForeground gate stay as they are. The service class gets a similar rename of its wifi variable, so the naming is consistent across files. No new test is needed beyond confirming the toast condition is unchanged.